Several view models import `javax.inject.Inject` under the alias `ViewModelInject` and annotate their constructors with that alias. The name hides the fact that this is plain JSR-330 injection and misleads readers. The annotation should read as ordinary `@Inject` everywhere.

`BogoPizzaCustomizationViewModel` currently imports `javax.inject.Inject as ViewModelInject` and marks its constructor `@ViewModelInject`. The alias resolves to the standard JSR-330 annotation, so injection already works. The problem is readability. The name implies a dedicated view-model annotation and hides what is really used. The same aliased import appears in many view models, including `PizzaCustomizationViewModel`, `BogoPreCartViewModel`, `PizzaListViewModel`, `RabbitMemberBindingViewModel`, `RealtimeTrackerViewModel` and `RecentItemViewModel`, so I am fixing all of them together.

The fix is to drop the alias, import `javax.inject.Inject` directly and annotate the constructor with `@Inject`. Constructor parameters and base classes stay as they are. Because the annotation class is the same, generated injection code and runtime behaviour should not change. No new test is needed. A clean build, plus a search for any leftover `ViewModelInject` across the project, should confirm nothing still refers to the old alias.